In the reading practice data for English Two, question 27 (on the University of Leeds report about the UK) marks the wrong option as correct. The stored answer is D, but the explanation bundled with the same question states that [C] is correct and explains why D is a distractor. Learners who pick C are marked wrong and then read an explanation that contradicts the grading. The stored answer should match the explanation, so that question 27 grades C as correct.

Right now `ReadEnglishTwoTool` builds `book_2` by appending `makeWordModel` entries to `getList_sectence()`. Each question entry passes four things: the question text, its Chinese translation, an answer letter, and a long analysis string. The option lines that follow pass only the English text and a translation. For question 27 the answer letter is "D". The analysis string says "[C]正确" and later names [C] as the correct choice, and it explains that [D] comes from the author's speculation in paragraph four, not from the report. So the data contradicts itself, and whatever grades the learner probably uses the letter field. That makes C grade as wrong even though the text says it is right.

The fix is to change that single letter to "C" and leave the analysis string alone. The explanation is detailed and consistent on its own terms, and it cites the source sentence about 85 percent of land being tied to meat and dairy. So the letter is the mistake, not the prose. The neighbouring option entries stay untouched, so the grouping of one question entry followed by its options is unchanged. The same kind of slip shows up in the English One data, where question 23's letter also needs to move from D to C. That suggests other question entries deserve a quick audit that compares each answer letter against its "[X]正确" statement.

A useful test would load `book_2`, find the entry whose text starts with "27.The report by the University of Leeds", and assert that its answer is "C". A broader check could confirm that every question entry's letter appears as "[letter]正确" in its analysis string, where such a phrase exists.